With caching turned on, two input jars that share a file name collide in the transform's cache. Android libraries all ship a `classes.jar`, so their cached copies overwrite each other and one library's cached output is lost or wrong. Each input jar needs its own cached copy, keyed the same way as its output.

Today the cached jar path is built from the input jar's bare file name. It lives at `temporaryDir/tempDirName/jarPrefix+inputJar.file.name`, so `lib.jar` becomes `w_lib.jar`. The output location from `outputProvider.getContentLocation` is keyed by the input path, contents and scopes, so it is unique per input. The cache file is not. Two `classes.jar` inputs map to the same cache file, and the second write clobbers the first. A REMOVED status can also delete the wrong one.

I'll compute `outputJar` first and name the cache file after `outputJar.name`, still with `jarPrefix`. That ties the cache one-to-one to the output, and incremental removal deletes the matching copy. I could add a hash of the input path to the name instead, but that would duplicate the uniqueness the output provider already gives. With caching off, `tempJar` stays null.

Tests should run two different jars both named `lib.jar` with cache on. They should check that each output is woven and that each cached file, found by its output name, is byte-equal to its output. Tests that expect the old `stub_temp_lib.jar` path need updating to look up the cache file by output name.